The span item classes, such as the image and foreground-colour spans, no longer build against the current InteractiveSpan contract, which probably now declares Kotlin properties and nested listener types. They need to conform again so that click handling and span info keep working and the module compiles.

ImageSpanItem currently implements its interactive span contract by overriding the getter functions getTextViewClickListener, getSpanInfo and getViewClickListener. These return the private fields state, owner and mark. The same classes also refer to TextViewClickListener, ViewClickListener and SpanStyle without a qualifier. It looks like InteractiveSpan now declares textViewClickListener, spanInfo and viewClickListener as read-only properties, with the listener types and SpanStyle nested inside it. If so, the function overrides no longer override anything and the bare type names no longer resolve.

I will replace each getter with an override of a val that has a custom get() returning the same backing field. I will also import the nested types from InteractiveSpan. I am not turning the backing fields into the properties themselves, because the setters setOwner and setMark still write the private vars, and a computed getter keeps the existing mutability. Java callers should still see getTextViewClickListener() and the other getters through the generated accessors. Any Kotlin call sites that use the function form still need a look. ForegroundSpanItem and any other InteractiveSpan implementors need the same treatment. A test should check that after setMark or setOwner, the properties return exactly those objects, and that a null value passes through as null.